The model exam tests expect the question counter to read exactly "2 / 2", as if the exam held only two questions. The model exam is meant to draw from the whole question bank, so the tests should check that the counter shows question 2 of however many questions this exam actually has.

Two tests in this class compare the quescunt text with the literal "2 / 2". One is the go-to case: it enters "2", clicks btnGo and checks that the dialog closes. The other waits for opened.countdown to finish and checks that navigationMode is 0. Both assume the opened exam's total is two. That is probably true only when the exam's pool happens to be that small, for example after a school-books test has narrowed it. Once the model exam draws from the whole bank, the total is larger, so the literal breaks even though the navigation works.

I could write in some other fixed number, but the bank's size is not something these tests control, so any literal would be just as brittle. Instead I build the expected text as "2 / " plus opened.totalQuestionCount. That pins what these tests care about: the jump or timeout lands on question 2, while the total is whatever the exam reports. The other checks stay as they are: the dialog is no longer showing and navigationMode is 0. Whether the exam really draws from the whole bank is a separate concern, covered by a test that requires totalQuestionCount to exceed 2.